Pulling to refresh the phrase collection can show wrong content. If a page request is still in flight when the user refreshes, its items arrive afterward and get appended to the freshly cleared list, so stale or duplicated entries appear ahead of or mixed with page 1. After a refresh, the list should contain only results requested after that refresh.

Right now fetchPhraseCollect clears isReadyToFetch and launches a coroutine. On success it switches to Main, appends the parsed items to phraseCollect and advances page. refreshAndFetchPhraseCollect clears phraseCollect, restarts at page 1 and fetches again, but it does nothing about a request that is already running. That older request still appends its items to the new list and advances page, so the new first page ends up mixed with an old page and paging gets out of step. Cancelling the job is one option, but it means storing a Job per view model, and a response could still reach the Main block. I'd rather keep a generation counter, refreshCount, that the refresh increments. Each fetch captures the counter before it launches, and the Main block returns early when the value no longer matches. The counter is read and changed only on Main, not on the IO or Default threads the request uses, so the comparison doesn't race.

The other paged view models (read record, article collect, star map words, sentence analysis, highlights) have the same flaw and get the same guard. Sentence analysis and highlights should also start at page 1, matching what their refresh sets. A test should start a fetch, refresh before the first response arrives, and check that only the post-refresh page is in the list and that page advanced exactly once.